The device tests copy the manifest directory from "009_xletStart/src/main/manifest". That path only resolves when they run from a parent directory, not from inside the module. They should take the manifest from the module's own tree, so they work when the module is built and tested by itself.

Right now DeviceServerLinkTest copies "install" from the working directory but takes the manifest from "009_xletStart/src/main/manifest". That is inconsistent: "install" is resolved relative to the module, while the manifest path assumes a parent directory above it. The test also places the copy under "device/009_xletStart/src/main/manifest" in the temp tree. Probably the device code finds the manifest relative to the install tree's parent, so the copy's position matters as well as its source. I'll use "src/main/manifest" for both the source and the destination, keeping the same relative layout next to "device/install" that "install" and "src/main/manifest" have in the module.

DeviceProgramStartTest and DeviceEmbeddedScanTest have the same pattern and need the same fix. Whatever runtime code builds the manifest path from the install location still needs a look, to confirm it expects "src/main/manifest" beside the install and not the "009_xletStart" prefix. Making the tests pass when run from the module directory is the check that matters.